The game-start test only checks that launching the program reaches the title screen. Everything a player does in the first minutes goes unchecked. That covers starting a new game and entering a name, walking, jumping and shooting, talking to someone, killing enemies so their death events fire, crossing into the next stage, and game over followed by a retry. A change could break any of these and the suite would still pass. I want the test to cover that whole opening as one continuous playthrough from a clean start, so the early game stays covered.

At the moment the test class starts the game once in a BeforeAll, closes it in AfterAll, and has a single test, startReachesTheTitle, which asserts that status is 1. Its doc comment already claims jobs 1 to 6 from the program's start, but only the title is actually exercised. The Game harness gives me key, press, release, frames, waitFor, status and get for fields of the applet. Its companion change adds field(Object, String) for a declared field on any object, which lets me reach into NameBox, MessageBox and the applet.

The early game is a single sequence, so I will keep one game instance. I will order the tests with OrderAnnotation instead of restarting for each test. Restarting each time would repeat the name entry and walking and make the tests slow. Ordered steps that share state read like one playthrough, and each step starts where the previous one stopped. The cost is that one failure can cascade into later steps, and I accept that.

Saved progress could change what "new game" means. Before Game.start I delete cookie_jar.txt so the run begins fresh. That is probably where the name or progress is kept, but the filename should be checked against the code that writes it. For name entry, I press Z twice and wait until the NameBox is typing. Then I check that status is 2 and the field is on stage 0. I set the JTextField text on the EDT and dispatch a synthetic MOUSE_CLICKED to the OK LinkImage. Finally I wait for playerName to read "Liz" and check that Liese starts at tile (3, 27), using x and y shifted right by 20.

For movement, x should increase after holding right. A jump should reach a minimum y more than 16 << 16 above where it started. Before shooting, the tamaList head's next should be null, and after pressing X it should be non-null. For talking, I walk to column 19 and talk twice through messageBox[1]. I page with S until the box is no longer active, and then wait for ctrl to return to 2. The first pages of the two talks should differ, which shows the label then its twin running. At column 34 I fire repeatedly, for at most 200 bursts, until event flag 11 is set, and I check that it was false first.

Walking can be interrupted. A magic item on the way sets ctrl to 0, so walkTo releases the key, presses S, presses the key again, and carries on, with a 15-second deadline. To change stage I hold right and keep firing until stageIndex becomes 1, within 30 seconds. Then I wait for ctrl to be 2 and check that Liese is at tile 2.

Last, holding K for 70 frames should end in status 4. Pressing Z should then bring back status 2 on stage 1, with missNum one higher than before. Every wait except the paging loop in talk is bounded so that a hang becomes a failure. The specific tiles, flag and label behaviour are what I expect from the stage data and still need to be checked against it. A separate GameScriptsTest will cover compiling and loading every script, so this test does not need to.